Compose lambdas across the app return the unit value through the opaque alias `p5.z_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. All of these lambdas should return the standard Kotlin unit value.

In this class, each of the three branches of the switch in `LazyItemContent` ends by returning `p5.z_2.a`: the branch that shows `AnimatedBox` or skips, case 1, and the default case. It is the unit result of a `C5.f_2` lambda. The same alias appears in many sibling lambdas, such as `ExportIconLambdas`, `FooterKt`, and the `SheetContent` local. So I want one consistent replacement everywhere rather than a local fix. I use the fully qualified `kotlin.Unit.INSTANCE` here, as most of the files do. A couple of files import `kotlin.Unit` in place of the old import, but this file has no such import to swap.

Control flow and the composer calls (`showAnimatedBox`, `L()`) stay the same. Only the returned object changes. I should still check that `p5.z_2.a` really is the same singleton, since a caller might compare the result by identity. The remaining uses and any leftover imports across the project also need a grep. A test only needs to confirm that each branch returns `kotlin.Unit.INSTANCE`.